Layout parameters throughout the UI code, including CompleteView, are built with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers must decode these numbers, and some call sites carry comments just to explain them. The sizes should read clearly at each call site, with layout behaviour unchanged.

In CompleteView, two places build layout params from raw integers. The send button's background image is added with RelativeLayout.LayoutParams(-1, -1), and the checkbox's FrameLayout.LayoutParams uses (-2, -2) before its gravity is set to bottom and centre-horizontal. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning is hidden. Other files in the project use the same bare values, so I am fixing this as one consistent sweep and not only in this class.

Each swap uses the constant from the same LayoutParams class that is being built, for example RelativeLayout.LayoutParams.MATCH_PARENT. Because the values are identical, behaviour cannot change. A new helper or a shared constant was not worth adding. Elsewhere I must not touch -1 values that are not sizes, such as the child index in SlideViewContainer's addView. Comments like "-1 is MATCH_PARENT" probably deserve a look afterwards. No new test is needed. Existing layout or screenshot checks should pass unchanged.